The start validator for auto-schedule rules uses unclear local names, such as `dataEntity1`, `d` and `applyOrgs1`, when it collects organization ids and rule ids. The save validator has the same problem, and it also has a misspelled list, `autouleIds`. The code should read clearly, with names that say what each value is, and its behavior should stay exactly the same.

In the start validator's `validate`, each `ExtendedDataEntity` is streamed. Its underlying `DynamicObject` goes into `d`, and its `orgentryentity` collection goes into `applyOrgs1`. The non-null entries' `org` ids are added to `orgIds` when the collection is not empty, and the rule's `id` goes into `autoRuleIds`. The numbered and one-letter names make it hard to tell the extended entity from the rule object. I'll rename the lambda parameter to `dataEntity`, the inner object to `rule` and the collection to `applyOrgs`, so the naming matches `autoRuleIds`.

This is a rename only. The empty check, the null filter, the `org` id lookup and the id collection all stay the same. The lambda parameter `dataEntity` must not clash with any local variable of that name in the enclosing method, so that still needs a look. The save validator needs the same cleanup: `rule` instead of `dataEntity1`, and `autoRuleIds` instead of the misspelled `autouleIds` in its declaration, its `add` call and both query filters. Existing tests should pass unchanged. At most, a test could check that the same organizations and rule ids are collected.